In the year/month list adapter for open records, the row type is defined in two places. There are two named constants for the year row and the month row. Separately, setData writes the literal numbers 1 and 2 into each row, and getItemViewType defaults to a bare 1. A comment warns that these must stay equal to the constants by hand. This is fragile, because changing one number without the others would silently mismatch row layouts. The row types should have a single source of truth, and the behaviour should stay exactly as it is today.

Today YEAR_TYPE is 1 and MONTH_TYPE is 2. setData builds yearData by writing "viewType" as the literal 1 for year rows (in both the branch with months and the one without) and the literal 2 for month rows. getItemViewType reads that stored number back. If the entry or its field can't be read, it falls back to a local that starts at the literal 1. The only link between the literals and the constants is a comment asking for them to be kept equal. That is the weak point: editing a constant would leave stored rows carrying stale numbers, and the view-type decisions that depend on those constants would probably misroute rows.

I could drop the stored field and work out the type from whether "month" is 0. But month values are stored as-is, number or string, so that test would be murkier than what exists now. Keeping the stored "viewType" and writing YEAR_TYPE and MONTH_TYPE directly is the smallest fix. It makes the constants authoritative. I also point the fallback in getItemViewType at YEAR_TYPE, so it keeps meaning "year row" rather than "1". The comment then only needs to say that setData writes these values and getItemViewType returns them. The equality warning becomes unnecessary.

Behaviour stays identical because the values are unchanged. A test should feed setData a year with months and a year without. It should check that getItemViewType returns YEAR_TYPE for the year rows and MONTH_TYPE for the month rows, in the right order. It should also check that an unreadable entry still yields YEAR_TYPE.